The enum used to choose how a callback is delivered when it is registered is called ThreadType. Its values, such as ASYNC, POST and MAIN, describe a delivery mode, not a thread. The name misleads readers of every register call. Rename it project-wide so the name matches its meaning, with no change in behaviour.

Today OrderHistoryActivity imports unnamed.ThreadType and registers its LoginCallback with LoginManager2 using ThreadType.MAIN. DispatchManager keys callBackMap and dispatchHandlerMap by this enum. Its constructor maps ASYNC, POST and MAIN to AsyncEventHandler, DefaultEventHandler and UiThreadEventHandler. So the value picks a handler, a dispatch strategy, and "thread type" undersells that. POST in particular is not a thread at all.

I am doing a plain rename to DispatchMode rather than adding an alias or a parallel enum. Two enums would split the map keys, and a callback registered under one would never match the other. Every importer has to move in the same step. That covers this activity, HistoryImageView, VipStatusLayout, RechargeActivity, BookCoverView, DispatchManager and the other files, and the enum declaration itself. I still need to check for reflective or string-based uses of the old name, since the compiler won't catch those. The value names stay the same, so MAIN still means UI-thread delivery. A test should confirm that a callback registered with DispatchMode.MAIN through LoginManager2 is still delivered, and that the project builds with no remaining references to ThreadType.